When the app is already open on home and the user taps a push notification (a local push or an "open app" push), a second home screen is created on top. Instead, the existing home should come back to the front on the push's tab, with the app working as before.

Today `HomeActivity.start` builds a plain intent with no flags. On a notification tap the loading screen opens and then starts home, so a new `HomeActivity` is stacked over the one already in the task. Only `onCreate` reads the push id into `pendingPushNotification`, which the next `onStart` passes to `handlePendingPushNotification`. I want the existing home reused, so I set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Together they deliver the intent to the running home through `onNewIntent` and close the loading screen above it.

I'd rather do this in the launcher than change `launchMode` in the manifest, because it keeps cold starts unchanged. The cost is that I must override `onNewIntent` and set `pendingPushNotification` from `"extra_key_local_push_notification"`, the same extra `onCreate` probably reads. Coming back to the front runs `onStart` again, so the pending push is probably handled the same way it is on a cold start. Robolectric ignores intent flags, so the tests need a task helper that applies them. They should check that the same home instance comes back, that the push's tab (chords for the D1 push) is selected, and that switching to another tab still works afterwards.